When the app's self-update download fails, for example because the download address returns nothing, the download screen should tell the user "下载异常" and close without trying to install anything. A failed update should never open the package installer on a missing or partial file. We also need this behaviour covered by a test so that it does not regress.

The download screen, DownloadAppActivity, takes an AppInfoModel through the "appInfo" extra and reads getLownurl and getSave_name from it. The existing update test only covers the success path, where it checks that the install intent is ACTION_VIEW with the package-archive type and the fileprovider authority. On a failed download, the activity probably either tries to install anyway or stays open and says nothing. I still need to look at the error callback to confirm which. What I want is a single failure path: show the "下载异常" toast, finish the activity, and start no activity at all.

In the test I start the activity with a model whose URL points at a missing file, then wait until isFinishing turns true. After that I settle briefly so that any late callback, such as a completion handler firing after the error, has a chance to run. Then I check that the latest toast is "下载异常" and that shadowOf(activity).getNextStartedActivity() is null. Checking for no started activity, rather than checking that the file is missing, directly covers what the user sees: no installer prompt. The fix also has to make sure a partly written file never reaches the install step.